Every time the sub-member list reloads, the fragment gets a new database cursor and builds a new adapter, but the cursor behind the previous adapter is never closed. Repeated refreshes leak cursors and their resources. The old cursor should be released once the new results are on screen.

Right now SubMemberCursorCallback handles a result Cursor by building a new SubMemberCursorAdapter, storing it in fragment.adapter, and setting it on fragment.listView. Whatever adapter was there before is simply overwritten. Its cursor stays open until something else happens to close it, and for a list that refreshes often that adds up. I want to keep a reference to the previous adapter before replacing it. Then, only after the list view has the new adapter, I close the old adapter's cursor. Closing it earlier could leave the list briefly bound to a closed cursor.

I check the previous adapter with instanceof CursorAdapter and get its cursor through getCursor(), rather than assuming its concrete type. That also covers the first load, when there is no adapter yet. The guards I need are a null cursor, a cursor that is the same object as the new result, and one that is already closed. A test should refresh twice and assert that the first cursor is closed while the current one stays open. It should also cover the first load with no previous adapter.